The WeChat payment callback tells payment responses apart by comparing the response type to a bare number 5, which a comment has to explain. Replace that magic value with something self-describing so readers and later edits can't mistake which response type counts as a payment.

In WXPayEntryActivity's response handler, every BaseResp is serialized to JSON with Gson and logged. Only when getType() equals 5 is that JSON stored in WebViewFragment.pendingResult. The number carries meaning only through the comment above it. The WeChat open SDK already exposes its command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the payment one. I compare against that constant and drop the comment, since the name now says what the comment said.

Behaviour should stay the same. This is a readability cleanup that matches the other magic-value replacements going in alongside it: the permission request codes, the version check, the popBackStack flag and the colour. I'm leaving the rest untouched, including the fact that the activity closes for every response type. A quick check is enough here. A payment response should still populate pendingResult, and any other type should leave it unset.